The supermarket backdrop draws its two sign labels, "ХЛАМ-МАРКЕТ" and "ВСЁ ПО 99!", with a cream colour written out as a raw hex literal, repeated once per label. Other screens are moving to a shared set of named palette colours. This scene should pick its sign text colour from that shared palette, so the signs stay consistent with the rest of the game and only one place needs retuning.

Right now `supermarket(Canvas c, int wx)` in EnvironmentRenderer calls `label` twice with the literal 0xfff4e6bc: once for "ХЛАМ-МАРКЕТ" on the teal board and once for "ВСЁ ПО 99!" on the red-orange board. The same work is going on in GameView, where `onlineMenu` is switching its literals to named colours such as WHITE, ORANGE, TEAL and INK. I want both sign labels to refer to a single light text colour, LIGHT. I am not adding a new one-off constant inside this method, because that would only move the duplication somewhere else.

Before swapping, I need to check where LIGHT is declared and what it resolves to in this class. If its value is not exactly 0xfff4e6bc, the signs shift colour, and I have to decide whether that is intended. I am leaving the other literals in `supermarket` alone: the wall, the light strips, the board fills and the `wx`-dependent window colours. Position, size and text of the labels also stay the same. A render check should confirm that the pixels of both sign labels still come out cream against their backgrounds in every `wx` weather case.